The response-rules test suite also checks the password hash helper. That has nothing to do with unwrapping the server's envelope or the SMS limit. The suite should cover only those repository rules, so that its scope and its description match what it tests.

Right now ResponseRulesTest does three things. It tests envelope unwrapping. It tests the SMS limit through UserRepository.checkRequestLimit, with a status 10000 envelope whose data is "100". It also has passwordHashIsLowerCaseMd5, which asserts that HashUtils.md5("123456") gives a fixed lower-case MD5 string. That last check is a pure helper test with no envelope or repository involved. The sibling rules suites for friends, market and share are being cut back to what their stated focus covers, and this one should follow the same pattern.

I'll delete the hash test and the HashUtils import, and drop "the password hash" from the class Javadoc so it names only the envelope and the SMS limit. The other tests stay as they are. Before I remove the hash assertion, I still need to check whether another test pins the MD5 output. If none does, a small standalone unit test should keep that fixed value. Afterwards the class has to compile cleanly without the import.